Two checkout problems need fixing. First, an order submitted while the shipments for a newly chosen payment method are still loading is never placed. Second, if the delivery time the customer picked is no longer offered after the form reloads (for example after switching address), the delivery-time group ends up with nothing selected, when it should fall back to the first option. Both break placing a valid order.

In CheckoutActivity, LOADER_CHECKOUT, LOADER_REGION_PAYMENT and LOADER_SUBMIT are all 0. Choosing a payment method starts the region/payment loader, and tapping headerRightBtn then asks for the submit loader under the same id. The loader manager probably hands back the in-flight region/payment loader, or routes its result to the wrong branch, so the order request is never sent and the activity never finishes. Giving each loader its own id (1 and 2 for the latter two) fixes this at the root. Serializing submission behind the pending load would only hide the shared id. I still need to check that the callbacks switch on these ids rather than on load order.

The second problem is in addRadioButtons. Its doc says the first button is checked when defaultVal is null and the matching one otherwise, but when a previously chosen value has gone from the reloaded list, nothing gets checked. After the loop, if the group's checked id no longer refers to a child and there is a default button, I check that default and update the doc comment to say the first is chosen when nothing matches. Tests should pin both cases. Picking "Cash on delivery" and submitting at once should finish with pay_id "2". Removing the picked delivery time from the server, reloading via address 20002, then submitting should send "Any day".